The build is broken because a merge of main into this branch left unresolved conflict markers in the product enum and in several other files. The code needs to compile again, and it has to keep the functionality from both sides of the merge.

In the RazerProducts enum, the conflict sits right after isXInputMode. One side adds labelId, which maps productName to a string resource and falls back to R.string.recovery. The other side adds isXInputPlusMode, which checks controllerInputMode against INPUT_MODE_XINPUT_PLUS. The two don't overlap, so I keep both properties and delete the markers. Picking one side would quietly drop the other side's feature, and probably break whoever calls it.

The other conflicted files are different. There, main switched to property syntax: product instead of getProduct(), titleText, and isSensaEndpointSupported without parentheses. It also used with(PcApp) and getUsbDevice(). Those hunks should follow main's form, since that matches the current APIs. I still need to search the project for any leftover markers. A build that compiles, plus a check that labelId and isXInputPlusMode both return the expected values for a few products, is enough to pin it down.